The preference section headers do not lay out as full-width rows in the settings list, because the view never declares how big it should be. Each header should span the list's width and be as tall as its text, so headers line up with the preference rows around them.

HeaderView is an AppCompatTextView built in code. Its init reads padding from styled attributes and applies the same left and right padding plus top padding, with no bottom padding, so it sits directly on the item below. It never sets layoutParams, so the size it ends up with depends on whatever the parent or adapter supplies. That default is probably not match-parent, which would leave the header narrower than the rows or sized unpredictably. The plain fix is to give the header its own ViewGroup.LayoutParams in init: MATCH_PARENT wide and WRAP_CONTENT tall, since its height should follow the text and top padding.

NormalPreferenceView gets the same kind of fix: MATCH_PARENT by a fixed dp(56), because its <merge> layout has no size of its own. I prefer setting params on the view over changing each call site. It probably needs a check that a parent passing its own params on addView still overrides these. A test should check the header's width equals the list width, and that its height tracks the text plus the top padding, with nothing below.